The ticket selection adapter no longer matches the rest of the app. It is written against pricing types and helpers with unclear short names, an older logging wrapper, and host and settings methods that the surrounding code no longer offers. The fragments and repositories around it have moved to the sales pricing model, standard Guava and slf4j. The adapter should build and work against that same model while keeping its behaviour: departure-price lookup, cart limits, default-product preselection and category indexing. It also needs to be readable enough that people can maintain it.

Right now the adapter keys its category index on a PriceCalendar per product id. It walks PricePeriod and PriceDay objects to find the departures of a given date, and it sorts them with a long inline block built from classes like h1_2, h_2, e0_2, o1_2 and u_2. Their names are unclear, but they clearly act as natural ordering, ordering on a looked-up value, and an immutable sorted map copy. The logger is an hd.b_2 and the index type is w_2/l1_2. None of this lines up with the neighbouring fragments. Those now use the LoaderManager callbacks, slf4j, and the sales pricing types.

The cause is simply that the model changed underneath this class. A category is now a sales.Product with getStartDate/getEndDate and getPeriods. Each Period2 has getDayConstraints. Each DayConstraint carries getDayId and getPrices, and each sales.Price has getStartTime, getAmount, getVatAmount and getVatPercentage. I'll rename the types and accessors through the departure search and keep the control flow intact. The validity and period checks stay strict, so a date exactly on a boundary is still excluded. Only the start weekday and the following day's weekday are considered. The rule that the first departure in time order whose price differs from the reference wins stays too. One thing to check is that getDayId uses the same numbering as Joda's getDayOfWeek. Otherwise the weekday filter quietly matches nothing.

For the sorting block I'd rather not keep a hand-rolled copy of the immutable map builder. Ordering.natural().onResultOf(Functions.forMap(departures)) together with ImmutableSortedMap.copyOf expresses exactly what it did, and sorted.keySet().iterator() replaces the opaque key iterator. The edge case I care about is two prices that map to the same instant. The inline code threw IllegalArgumentException for entries that compare equal. copyOf with a comparator should also reject keys that compare equal, so the failure mode should carry over, though I should confirm that. In setCategories, the null filter becomes FluentIterable.from(categories).filter(Predicates.notNull()). An empty result still leaves the date and index untouched.

Building the index is the other place with an opaque helper. I'll switch it to Maps.uniqueIndex on getProductId, which still throws IllegalArgumentException on duplicate ids, so the previous index stays in place. Guava's own message probably already mentions Multimaps.index, so the existing catch may repeat that hint; I'll check. The key/value array loop stays for now. Its growth call becomes Math.max(length * 2, required), which only affects capacity.

Other call sites move with the model. Product.OrderItem and consolidate become Product.CountedItem and mergeDuplicates. The price formatter field is now currencyFormat. The resource lookup goes through host.application, the preferred option comes from host.getProfile(), and first-item preselection follows host.isSimplifiedUi() where it used settings.getAppMode().isPreselectEnabled(). That last one is a real change of source, so I want to confirm it means the same thing. The fragment already builds the adapter with the navigator and preferences, so the constructor's expectations need a look as well.

Tests should pin the following. A date exactly on a validity or period boundary yields no departure. Departures on the following weekday resolve against the next day. The earliest differing price is picked even when later ones also differ. Duplicate product ids throw and leave the old index. Null categories are dropped and an all-null list changes nothing. The quantity cap comes from ticket_category_quantity_max in both the multi-product and all-zero branches.